The search screen and other places that read the app configuration each check for a missing config themselves, which is repetitive and easy to get wrong. The configuration should always be available with sensible defaults, so callers can simply read flags like the search-page banner switch.

In SearchActivity.initData, after notifyHistoryChanged and loadHotWords, the code takes a ConfigBean from AppConfigsUtils.getConfig(), checks it against null, and only then asks isAdSearchPageBannerStatus() before calling loadAd. That local guard exists because getConfig could hand back null. The plan is to make the accessor always return a config, probably falling back to a default when nothing is cached yet. Once that holds, the caller can call isAdSearchPageBannerStatus() directly on the result and the ConfigBean import goes away. I prefer this to keeping null checks at every call site, which spreads the same defensive code around and lets a forgotten check slip through.

The risk is that getConfig must truly never return null, including on first launch before any config has been fetched. Otherwise initData would throw instead of quietly skipping the ad. That guarantee is in AppConfigsUtils and still needs a look. Other callers that null-check can probably be simplified in the same way. A test should pin down that getConfig returns a non-null default with the banner flag off when no config is stored, and that loadAd runs only when the flag is true.